The sound-effect players in MusicPlayer are named p, p1, p2 and p3, and the method parameters are s, t, s1, s2 and s3. This makes the game code hard to follow. In PoolGame you cannot tell from a call like MusicPlayer.p2.start() that it plays the pocket sound. Each field and parameter should carry a name that says what it is: the current player, the shot, pocket and collision sound players, and the resource path and format. Behaviour must stay exactly the same. Everything that refers to these names, tests included, must keep compiling.

Today PoolGame plays its effects through three static players on MusicPlayer. When the cue is released it calls MusicPlayer.p1.start(). When two balls are close and the moving ball is at least as fast as the other, it calls p3.start(). It calls p2.start() in six places, each time a pocket timer reaches 1. Every call is guarded by MusicPlayer.enabled and catches MediaException. playSounds loads s1, s2 and s3 into p1, p2 and p3 in that order. So p1 is the shot sound, p2 the pocket sound and p3 the collision sound, but only the call sites show this. The instance field p holds the player that play() uses for music.

I am going to rename by role: p becomes player, p1 becomes shotPlayer, p2 becomes pocketPlayer, p3 becomes collisionPlayer. The parameters get matching names: path and type in play(), and shotPath, pocketPath, collisionPath and type in playSounds(). Another option is a single player with a sound-id argument. That would change how the players are prefetched and how they behave together, so it is more than a rename. Keeping the same public static fields, with only new names, keeps the risk low. The javadoc text that talks about s and t, and the English comment that mentions p, need updating too, or they will point at names that no longer exist.

The main risk is getting the mapping wrong. Each of the six pocket sites must become pocketPlayer. The collision site must become collisionPlayer, not shotPlayer, even though collision used to be p3 and shot p1. The guards, the catch blocks and the printed " 异常" message stay as they are. Since p is public, other code may use it directly. StartTest reads music.p and PlayTest reads MusicPlayer.p1, so both need the new names. Any other reference, for example in the canvas class that calls playSounds or stopAll, still needs a look before I finish.

For tests, PlayTest should still check that the shot player is non-null once balls are moving, now through shotPlayer. StartTest should still wait for music.player to be set. It should then check that the logo player is replaced and ends in Player.CLOSED when the menu music starts. If both pass, the behaviour has not changed.